The circle comment screen has a comment text view (id tv_pinglun) in its layout, but the fragment has no bound field for it, so the code cannot read or update it. Bind this view to the fragment like the other views on the detail page, and release it on unbind.

The binding class for CircleCommentFragment looks up each annotated view field with finder.findRequiredViewAsType and assigns it to a field on target. Examples are ngiGrid, detailPageLvComment and detailPageCommentContainer. In unbind it sets those fields back to null. The fragment probably now declares a TextView field, tvPinglun, bound to R.id.tv_pinglun, but this binding never fills it. So the field stays null at runtime and any use of it would crash. I add one required lookup typed as TextView next to the comment-container lookup, with the usual "field 'tvPinglun'" description so a missing view gives a clear error. I also add a matching null assignment in unbind so the fragment does not keep the view after teardown.

I use a required lookup, not an optional one, because the other views on this page are bound the same way. The layout still needs a check that it actually has tv_pinglun as a TextView; otherwise bind throws. The click listener on detail_page_do_comment is unchanged. A test should inflate the fragment and confirm that tvPinglun is non-null after bind and null after unbind.